The add to Google Pay button on the card settings page does not work for the cards the app actually gets. The card issuer sources it switches on include names such as KARMA_PAYMENTOLOGY, PETAFUEL_DATAEXCHANGE, CardIssuer and DPS, which probably never arrive, so real cards fall through to the "unhandled" branch. The button should show for a card the wallet does not hold yet. Tapping it should hand the wallet the opaque payment card the server issued for that card, with the right last digits. The card jobs tests should cover this flow.

Right now `CardIssuerSource` lists PAYMENTOLOGY, KARMA_PAYMENTOLOGY, PETAFUEL, PETAFUEL_DATAEXCHANGE, BANKVERLAG, GIROCARD, CardIssuer and DPS. The Google Pay code branches only on the odd ones. `applyCardSetting` checks the wallet for KARMA_PAYMENTOLOGY and updates the button for PETAFUEL_DATAEXCHANGE. The tokenization result handler does the same and logs an error for GIROCARD. `AddGooglePayContinuation` keys on CardIssuer and DPS. A card whose source is plain PAYMENTOLOGY or PETAFUEL, which is probably what the backend sends, hits the `else` branches. It only logs "cannot add card which doesn't belong to petafuel/paymentology" or "unhandled issuer source", and the button never becomes usable.

I want to shrink the enum to the three sources that carry meaning: PAYMENTOLOGY, PETAFUEL and BANKVERLAG. Then I map each branch onto them. PETAFUEL takes the old data-exchange path, which is `updateGooglePayButton`, `requestTokenization`, and `updateCardSettings` with the physical card from `physicalCards.getOrNull(cardIndex)`. PAYMENTOLOGY takes the wallet-check path, which is `checkWalletForCard`, `handleTokenizationSuccess` and `pushCardToGooglePay`. BANKVERLAG keeps the GiroCard error log. I could keep the extra values and add the real ones to each `when`, but dead enum values are what caused this mix-up, so I'd rather remove them. Any other place that names the removed values, such as parsers, mappers or other `when`s, still needs a look before this compiles. An out-of-range `cardIndex` still skips the push silently, as the comment says, and null still logs.

The end-to-end check belongs in `CardJobsTest`, next to the token approval test. The test logs in, takes the first card record from `PaymentRoutes.book(bank.state)`, and opens "/cards/settings/". It waits for the `CardSettingsFragment` and then for a shown `R.id.googlePayLayout`. That view only appears once the wallet and the server's token list have been checked, so waiting for it also proves that branch runs.

After the click, the test waits until `googlePayUseCase.cardStatusLiveData` holds a consumed `ActivateGooglePayPushTokenization`, which means the settings screen passed the request on to the wallet. It then Base64-decodes `request.opaquePaymentCard` and asserts that it contains the record's `pan_suffix` and `holder`. It also asserts that `lastDigits` equals the last four digits of the PAN. That ties the request to the server's data, not just to a request being made. The class KDoc should mention this flow as well.